The image element has fallen out of step with the classes it works with. It still calls old method names on the parent group, the element's binding, the audio element and the primary styles, and the shape code next to it has already moved to the current names. As a result, images inside groups, images with click links, images with audio, and styled image copies don't build or behave like the other slide elements. Image elements should place themselves in groups, render click hyperlinks, set up audio and merge style properties the same way the rest of the rendering code does.

Right now the image element's render path takes its bounds from `getFill()`. If the parent is a `GroupElement`, it calls `includeBounds` and `placeChild` on it. It then reads the binding's link through `getHyperlink()`. `SlideShape` already reads `getBinding().getClickLink()` and is moving its group adjustment to `mapBounds`. So the image element should use the same calls: `mapBounds` for the bounds, then `applyTransform(this, bounds)` for the placement. That way grouped images and grouped shapes go through one mapping path, and it is better than keeping a separate image-only path alive on the group.

The audio setup has three branches: visible, locked and hidden. Each builds an `AudioElement` and copies values onto it through setters that need to move to the element's current names. Size and size unit go to `setDuration` and `setUnit`, the name goes to `setSourcePath`, the mime type goes to `setEmbeddedId`, and the id goes to `setElementId`. The getters on the properties side keep their names. I still want to check that each of these value pairings means what the new setter names suggest, rather than only making the code compile. The offset setters stay the same.

`createRenderer` needs the most care. The primary styles now hand back `ShapeProperties2` through `getProperties()`, so the fallback has to be `setFill2`, which matches how `SlideShape` now starts itself with `setFill2(new ShapeProperties2())`. The size-info merge now targets `createGeometry()`, and the code calls it twice: once for the null check and once to merge. If `createGeometry` builds a new object on every call, the merge lands on a throwaway object, so I need to look at what it returns. The copy is new, so the `getFill2() != null` branch only runs if the constructor already sets a fill. The comment says merging is meant to win over replacing, and I should keep that intent.

Other parts of the code still need a look for callers of the old static image helper, which `SlideShape` now reaches as `buildImage`, and for any leftover use of the old group and binding names. Tests should cover four things. An image inside a group should end up with the same mapped bounds as a shape in the same group. A click link on an image should be rendered and kept as the hover link. Each of the three audio branches should fill the expected fields and the element id. A renderer built from a style with size info should really carry the merged geometry.